Binding classes across the app assign view visibility as raw integers, 0 and 8, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants, and the explanatory comments should be dropped.

In TitleCardBinding's executeBindings, headerVisibility starts at 0. It is set to 8 when the state's getVisible() LiveData is missing, null, or false, because safeUnbox turns null into false. A comment has to spell out that 8 is GONE. The same pattern runs through SignupScreenBinding, PlayCardBinding, RecyclerBinding3, BadgeBinding, FragmentQrScannerBinding and others, so I am treating this as one sweep over all of them rather than fixing a single file.

The behavior must stay identical. View.VISIBLE is 0 and View.GONE is 8, so only the spelling changes. I leave the dirty-flag masks (7, 16L, 8L) alone: they are bit flags, not visibility values, even though 8 appears in both roles. That overlap is exactly why the literals are confusing. Each touched file probably needs a View import checked. For tests, the existing null-state and false-value cases should still yield GONE, and true should still yield VISIBLE.